The hand-written JSON adapters, for example `Participant1JsonAdapter`, import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from the SDK's own `internal` package. They should use the real Moshi library types instead, so the adapters plug into a standard Moshi instance and compile against the library.

Today this adapter resolves `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `com.rsa.accident.osago.sdk.internal`. The class body is written against Moshi's API: it takes a `Moshi` in its constructor and extends `JsonAdapter<Participant1>`. Pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` should therefore leave the body unchanged. The `DrivingLicense` import is a model class, not part of the Moshi API, so it stays as it is.

The same change runs across many adapter files. Where a file uses `JsonErrors.missingProperty` or `JsonErrors.unexpectedNull`, those calls move to `Util`, which Moshi's generated code also uses. I could keep the internal package as a set of typealiases, but a direct switch is cleaner. I still need to check whether anything else references the internal package before deleting it. A test should deserialize a `Participant1` sample through a real Moshi instance and check that the values come out right.